The community quick-login page for Dyqh calls helper methods under names that the shared utilities no longer provide. One set clears the stored community user id and token after a successful login. The other produces a fresh picture verification code when the page refreshes or the user taps the code image. The page needs to build and behave as before: credentials are cleared after login, and each refresh or tap shows a new code.

After a successful login, this page removes two entries, "sp_key_dyqh_userid" and "sp_key_dyqh_token", from the "sp_dyqh_community_account" preferences so they cannot be used again. It does this through SharedPrefUtils.remove. In two places, the refresh path and the click handler for wtPicAuthentiCode, it first clears the bitmap and then sets a new one from AuthCodeManager.getInstance().createCodeBitmap(). The shared helpers are being renamed across the project. Other callers are moving in the same way, for example to SharedPrefUtils.saveInt. So this file has to follow: removeValue takes the place of remove, and createImage takes the place of createCodeBitmap.

I am keeping the arguments and the call order exactly as they are. The bitmap is still cleared before the new one is set, so each refresh still gets a new code. I am only renaming calls. I am not wrapping the old names, because the other callers are being moved directly as well. I still need to check that removeValue really deletes the key rather than writing an empty value, and that createImage still generates a new code on every call. A test should confirm that both keys are gone after login succeeds, and that tapping the image changes the expected code.